When a reward ad fails to show, the game never hears back: the show request gets no answer. After that, no new ad loads, because loading stays blocked until an ad is shown. A failed show should answer false, and the next ad should load and show normally.

Right now onRewardVideoCached sets canLoad to false so nothing reloads while a cached ad waits to be shown. Only onRewardedAdShow turns canLoad back on. onRewardedAdShowFail sets needReload, records lastErrorCode and calls loadAd, but canLoad is still false at that point, so that reload is probably skipped. It also never touches rewardCallback, so the caller of the show request waits forever.

The failed show uses up the cached ad just as a successful show does. So the fix is to set canLoad to true in the failure handler, before loadAd, matching onRewardedAdShow, and then answer rewardCallback with onComplete(false). I clear rewardCallback afterwards so a later event can't answer the same request twice. I also update the comment in onRewardVideoCached so it names both places that unblock loading. The test should preload, force one show to fail, and show again. It should then expect, in order: preloaded true, complete false, a fresh preload, complete true, and another preload. That proves the failure is answered and the next ad loads and shows.